The car details presenter no longer fits the reworked controller base, which is now typed by its app-level model, its child manager and its view. The presenter still handles a generic sub-view and depends on a balance formatter from the base. It should work directly with the car form view, format the balance status on its own, and be able to look up listing recommendations.

Today CarDetailsPresenter extends ActorBase with no type arguments. It overrides onViewAttached and onViewDetached with a SubView parameter, and the attach hook only calls updateStatus. In updateStatus, when getView() is not null, the description comes from getBalanceFormatter().format(balance). ActorBase now takes three type parameters and is a ModelHost of its view type. CarFormView now extends BaseView instead of SubView, so SubView overrides no longer match the base. The presenter needs neither an app-level model nor a child manager, so I pass Object for both and CarFormView for the view. Both lifecycle hooks then take CarFormView, and the mvp.SubView import goes away.

I think the base probably no longer provides getBalanceFormatter(), so I build the description with BalanceUtils.format, which the method already uses nearby. The null-view behaviour stays as it is: with no view, the description is null and the state is not touched. The presenter already keeps a recommendationKey, so I add a final Recommendations field, created inline, so the presenter can look recommendations up by type and that key. Anything that still passes a SubView to this presenter needs a look. A test should check two things. Attaching a CarFormView should run updateStatus and set the status text to BalanceUtils.format(balance). With no view attached, the description should stay null.